The profile and job-preference screen tests each carry their own copy of the steps that open a picker and choose a row by its id. The copies can drift apart. Picking a row should be one shared test step that every screen test uses the same way.

ProfileActivityTest has a private pick(id, rowId). It finds the LazySpinner in the profile activity and performs a click on it. It then walks the SearchableAdapter, calls setSelection on the index whose getIdAt matches rowId, and idles. JobPreferenceTest has a static pick(form, id, rowId) that does the same against a form view and idles the main looper itself. The two bodies are near duplicates. Screens already gathers shared screen helpers such as taps on a text, so the step belongs there. It takes a root View so that it works for an activity and for a fragment's form.

I'm keeping ProfileActivityTest's thin wrapper, which passes profile.getWindow().getDecorView(), so its call sites stay as they are. In JobPreferenceTest I'm deleting the helper and its spinner and adapter imports, and the calls go to Screens.pick directly. Behaviour, including silently picking nothing when no row matches, stays the same. The existing saving tests pin it down.